Several presenters declare their network callbacks as returning a read-only list, but their success handlers take a mutable list. The callback's declared type and the handler's parameter disagree. Views pass these results on to list adapters that will show and change the same list, so the result should honestly be a mutable list. The declared response type and the handler should match in every presenter.

In AddServiceCodePresenter, getAllHeadOrgs, the sub-organization request and getSellerList each pass postP an object of ReqCallBack<List<…>>. Their OnSuccess overrides take MutableList<…>?. CommissionerPresenter, BankPresenter, ThemePresenter and ThemeSelectPresenter have the same mismatch. The type argument is Kotlin's read-only List, so the inherited OnSuccess should take List, and a MutableList parameter does not line up with it. I could turn every override into List instead. But the handlers forward these lists to view methods that probably expect mutable lists. BaseAdapter is also about to hold the list it is given rather than a copy, and changes to rows change that list. So the type argument should become MutableList<…>, and the overrides and view calls stay as they are.

Both List and MutableList compile to java.util.List. So if ReqCallBack reads its generic type to parse the response, parsing probably stays the same, though that still needs a look. Handler nullability stays as it is: some overrides accept null and ThemePresenter's do not. The comment on the sub-organization request says its results go to getAllOrgs and not getAllHeadOrgs, and that routing must stay. A test should check that each callback compiles against its type argument, and that a parsed list reaches the right view method unchanged.